The organization-creation model contract declares `createOrg` as returning `c_2<Optional>`, an unclear type from the RxJava core package. It should return a standard RxJava stream of `Optional`, so implementations and presenters can chain and subscribe with ordinary RxJava operators.

Today `OrgCreateService.createOrg` takes nine Strings and returns `c_2<Optional>`, imported from `io.reactivex.rxjava3.core`. That name is unclear. `OrgUpdateInfoModel` implements this contract and chains its result with `.d(...)` calls, which do not read as ordinary RxJava. I am moving the return type to `Flowable<Optional>`. The same stream type is going into the sibling contracts (`OrgBasicInfoService`, `OrgTransferService`, `OrgListService` and others), so callers see one consistent type. `Flowable` also probably fits what `RxTransformers.ioToMainTransformer` and `httpResultOptionalDataTransformer` expect through `compose`.

The nine-argument signature stays the same. A reordering would still compile, so I am not touching the parameters. `OrgUpdateInfoModel` must switch to `Flowable` and `compose`, and its API call needs checking. A test should show that `createOrg` returns a `Flowable` that emits the transformed `Optional`, and that each argument reaches the API in the right position.